Code outside HorizontalTagsViewHolder, such as binding helpers or tests, cannot reach the positive and negative tag layouts or their adapters, because they are private. Those callers need to read the layouts and adapters directly so they can inspect or drive the holder without duplicating its view lookups. Similar view holders and fragments in the project need the same access.

HorizontalTagsViewHolder finds positiveLayout and negativeLayout by view id and builds positiveAdapter and negativeAdapter with createAdapter() while its fields initialise. All four are private, so only the holder itself can touch them. The need is for outside code to read them. The related holders and fragments show the same pattern: chosen views, adapters and other members become visible, and the rest stay private. I only need read access, so I drop the private modifier and keep each field a val. Making them var would let callers swap out the adapter the holder depends on. I leave positiveTagsRv, negativeTagsRv and overlay private, since nothing is asking for them.

Initialisation order stays the same, so the adapters still exist before the constructor attaches them to their lists. A test should check that both layouts and both adapters are reachable from outside and that each adapter is the one attached to its RecyclerView.